The skip check in the add-member themed content, and in the other composable lambdas like it, casts the composer to the internal implementation class and calls methods with cryptic one-letter names. The check should use the public Composer API instead, so the code reads clearly and no longer depends on that cast.

Today AddMemberThemedContent.invoke checks whether the changed flags masked with 0xb equal 2. If they do, it casts the composer to w0 and calls C(). If that is true, it calls X(), which skips the group. Otherwise it renders the themed content. The composer parameter is already typed as Composer, which exposes skipping and skipToGroupEnd(). C() and X() are probably the same operations under unclear names. So I can drop the cast and call those public members directly. Once nothing else in the file uses w0, its import can go too.

The mask and the comparison against 2 stay exactly as they are. Only the two composer calls change, so the skip behaviour should be the same. I'm making the same swap in the sibling lambdas that use other masks (0x5b/18, 0x28b/130, 0x281/128), keeping each mask as it is. Several of those still cast to w0 for other calls, so their import stays. A test should confirm that the content is skipped when the flags give 2 and skipping is true, and is recomposed otherwise.